Moving selected photos into another album can silently overwrite a photo that already has the same file name there, so the user loses a picture. A file with a clashing name should instead stay where it is. After a move, the grid should also leave selection mode and redraw. A recycled cell whose image file is missing should stop showing an old thumbnail.

In the move task, each selected path becomes srcFile, and destFile is built from destFolder plus the file name. The code calls srcFile.renameTo(destFile) without checking first. On many filesystems a rename replaces an existing target, so a second "b.jpg" quietly replaces the first. I will guard with !destFile.exists() before the rename, so a clash leaves the source untouched and skips the media store update. The album adapter's move loop has the same pattern and needs the same guard. I keep the skip silent rather than renaming to a unique name, because that changes what the user asked for. A test should move two same-named files and check that the second stays in its own folder.

In onPostExecute, selectedPaths is cleared, but selectionMode stays on and the adapter is never notified, so the grid keeps the old state. I will reset selectionMode and call notifyDataSetChanged. The catch around progressDlg.dismiss() also calls dismiss() again, which can throw the same exception a second time, so the catch should only null the dialog. In the bind code, when the image file does not exist, nothing loads, and a recycled holder probably keeps its previous Glide image. Clearing the view through Glide in that branch fixes that.